When an example has both C and C++ sources, building a project made from it goes wrong. The C++ source should be compiled with g++, the C sources with gcc, and the program linked by g++. Today the project does not get the C++ nature from the example's sources. A C recipe that also lists C++ can then pick the wrong source extension, so the wrong tool may run the step.

Right now ToolCommandValue.resolve walks every content type in the ContentTypeRegistry and keeps the first one whose language matches any of the recipe's languages. It then takes that type's first extension as the "%.ext" source. So the order of the content types decides the result, not the order of the recipe's languages. Once the C compiler recipe also lists C++ as a further language, meaning a nature of the projects it serves, a C++ extension could be found first. The C recipe would then resolve to g++.

I'll turn the search around. I take the recipe's languages in order and, for each one, look up the types of that language. The first language is the recipe's own, so its extension always comes first, and the extra languages only matter as fallbacks. I'm keeping the lazy stream with findFirst, and fetching the registry once, outside the lambda that uses it. ToolRecipeOfLanguage has to match only on the first language, and the example and project creation have to carry C++ natures through. An end-to-end test should check three things: g++ compiles app.cpp, gcc compiles main.c, and g++ links hello.elf.